On the ViewONE platform, the burn/redaction URL handed to the viewer is missing the "op=redaction" parameter, so redaction burning requests do not reach the right servlet operation. Separately, enabling trace level 42 can crash document loading when no document properties were obtained.

In the viewOnePlatform branch the code calls UrlQuery.setParameter(controlServletUrl, "op", "redaction") and throws the result away. It then builds burnUrl from the untouched controlServletUrl with only "burn=true". setParameter probably returns a new string rather than changing its argument, so the "op" parameter is lost. I can either chain the calls, adding "op" first and then "burn" to that result, or reassign controlServletUrl. Chaining is better. It leaves controlServletUrl unchanged for any code that follows. A test should check that BURN_PARAM holds both op=redaction and burn=true, and that controlServletUrl is unaltered.

The trace call later dereferences this.docProps unconditionally. When properties were never set, tracing at level 42 throws a NullPointerException from inside the try, and that masks the real state. I'll guard the trace call with a null check on docProps, so logging never changes behaviour. A test should run with tracing on and null docProps and expect no exception.